The vendors screen interface exposes the selected location through a method called getQuery(), even though the value is the chosen location name and not a free-text search query. The city autocomplete in the vendors header also reads it under that name. The name misleads anyone reading or extending the header's search and region logic. Rename the accessor so it says what it returns, with no change in behaviour.

In VendorsPresenter, getQuery() simply returns locationName. The same field is written through setLocationName(). VendorsHeaderViewHolder calls getQuery() in several places. On focus loss it restores the autocomplete text. It seeds the field with setText during binding, while ignoreTextChanges suppresses the search. The debounced TextWatcher runnable checks it to decide whether to show the clear button. It also chooses between showing searchBoxContainer and changeRegionContainer. In every case the code treats the value as "is a location selected", not as a search string. That makes the name "query" confusing next to the real typed text in s.

Because both the getter and the setter refer to a location name, I rename the VendorsView method to getLocationName(). A rename is enough here, so I don't add a second accessor or change what the method returns. The presenter's override follows the rename. Every call site in the view holder switches over, including the explanatory comment about setText during binding, so it still matches the code. Other implementers or callers of VendorsView, such as test fakes, probably also need updating. I still need to search the project for them.

Behaviour must stay the same. The null-or-empty checks keep their exact conditions, and focus loss still restores the same stored value. No test needs new assertions. The existing header behaviour should hold: an empty location shows the search box, a non-empty one shows the change-region container, and the bind-time setText does not start a search. A compile check covers the rename.